In HistoryEntry, the field holding a step's saved CalculatorEngine is called numberFormat. The name is misleading. The object is the full engine state captured with that step, and it gets restored, copied and replayed, not only used to format numbers. Readers of the review, reload and undo code misread what it carries. The field and constructor parameters should be named for what they actually hold.

HistoryEntry keeps a text, a CalculatorEngine and a Settings. load rebuilds the engine with CalculatorEngine.restore, and the save path writes it with saveState, in the order text, engine state, settings. Callers use it as engine state. ReloadTask copies the first step's engine to start replay. MainActivity's undo copies it back into calc and pendingCalc. RowEntry calls multiplyPending on it. Calling this numberFormat hides all of that, so I'll rename it calcState. The constructor parameters numFormat and sett also become calcState and settings, and I'll assign them through this. Serialization order and format stay exactly the same, so data already saved still loads.

The field is public, so every reference has to follow: RowEntry, ReloadTask, MainActivity, the review adapter's resolveKind (resolveSource fits better, and its local kind becomes source), and ReviewTest. While I'm there I'll clear up a few nearby misleading names in MainActivity. The private findViewById overload becomes inflateIfMissing, getSelectedType becomes getSelectedStepIndex, and consentInfo becomes status. The existing ReviewTest round-trip comparison of text, saveState and serialize should keep passing unchanged apart from the name.